Screen dumps written by the test support leave icon-only buttons (image buttons with no text, only a content description) without a readable label of their own. A person reading a dump cannot tell what such a button says. The dumps should label an icon button by its description, the same way a compound button like FlashButton is labelled by its child's word, so journeys driven by taps (for example, the Betting top-up) can be read and checked.

Today the dump writes text and hint only for TextViews. For any other view, it reflectively looks up a public no-argument getText, and if that returns a non-empty CharSequence it writes it as hint. That is how a compound button such as FlashButton shows its child's word. An ImageButton has no getText, so nothing is written as its hint. Its contentDescription only shows up later as desc, alongside every other view's description. So the line's main label stays empty, and an icon button does not read like a button with a word.

I keep the reflective getText path and fall back to contentDescription only when the view is an ImageButton and getText gives nothing. I do not use every view's description, because that would turn many layouts' desc into hints. The same non-empty check covers both sources. The desc attribute is still written as before, so an icon button ends up with both hint and desc. The tap helper in the sell support now finds views by ImageButton description, which matches this. A dump test should show an ImageButton with a description getting hint equal to it, and a plain ViewGroup with a description getting none.